The Robolectric activity tests each carry their own copies of the same small helpers: reading a TextView's text, clicking through ButterKnife, skipping the overlay-permission intent to find the next started screen, asserting that screen's class, and waiting for a toast after a click. Some of these live in a list-screen helper class under the activities package, and others are pasted privately into single test classes, so they drift apart. The tests should share one set of helpers, and the tests should read as short assertions instead of repeated shadow-and-wait code.

Today the inter-city railway test imports nextScreen, rows and toast statically from ListScreens and keeps its own private text(Activity, int) that casts findViewById to a TextView. When publishing succeeds, it fetches the next intent and then compares its component class name with InterCarPublishSuccessActivity in a separate step. In the "route not open" case it records ShadowToast.shownToastCount(), clicks confirm_button, waits until the count goes up, and then reads the toast. SettingActivityTest and OrderDutyAcivityTest have their own versions of click and text, and the settings test has a hand-rolled loop that skips ACTION_MANAGE_OVERLAY_PERMISSION intents.

The common Screen helper class is where these belong. I'm moving text there. I'm widening next so it takes a ContextWrapper and skips only intents whose action is the overlay-permission one, rather than every intent that has no component. That matters because a dial intent or the battery-optimization settings intent has no component, and under the old rule it would be skipped silently. I'm adding an overload of next that takes a class and asserts the intent is non-null and that its component matches. I'm also adding toastAfter, which clicks and then waits for a new toast. In this file that means the imports switch to Screen's next, rows, text, toast and toastAfter, the private text helper goes away, the now-unused Activity import goes away, nextScreen calls become next, the publish check becomes next(activity, InterCarPublishSuccessActivity.class), and the toast-count dance becomes one assertion on toastAfter(activity, R.id.confirm_button).

The important edge case is toastAfter. The route-closed screen has already shown "该线路暂未开通" before confirm is pressed. So waiting for "latest toast is non-null" would pass at once, and it would not prove that the click produced a toast. The helper has to wait for the shown-toast count to rise after the click, the same as the old inline code did. The settings test also calls it with a dialog's view rather than an activity and an id, so it probably needs a View overload too. Once every caller has moved, ListScreens should probably go, and the other tests that import it still need a look.

Behaviour to pin down: the successful publish still finishes the activity and yields a success-screen intent with an orderId. The closed route still leaves the fare at "0", toasts on confirm, and does not finish. The settings test should still see ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS through next, which checks that the new skip rule no longer drops component-less intents.